The events screen's selection code relies on names that hide their meaning: the activity's message handler is called `handler3`, and the type adapter's `selectView`/`unselectView` don't say what happens to a row. Please give these clear names so the debounce and highlighting logic is easier to read and maintain, without changing behaviour.

When a row in the left type list is selected, the listener first checks `contentView`. If a row was already current, it unhighlights that row through the adapter, then debounces reloading the event's videos. It drops any pending message 4 and posts a new one 100 ms later. Then it highlights the new row, stores it as `contentView`, checks the item and logs analytics. The number in `handler3` is unclear, and there is probably only one handler. I'll rename the adapter methods after what they do to a row, collapse and expand, and refer to the handler plainly as `handler`.

The field and the adapter methods are declared elsewhere, so every caller has to move in step. That includes the other selection and click listeners and `EventsHandler`, which post messages 4, 5 and 8. The message codes, the 100 ms delay and the remove-then-send order stay as they are, so fast scrolling still coalesces into one load. A test should check that a burst of selections leaves one pending message 4. It should also check that the previous row is collapsed, the new one expanded and checked, and `contentView` updated.